The prepaid bill detail view model calls its reactive and LiveData helpers through short, unclear names (`o`, `j`, `a`, `b`, `c`, `l`). Its observers declare `b` and `c` under `@Override` where the standard callbacks are expected. These calls probably do not resolve against the real RxJava and LiveData types, so the screen's bill and tax-breakup loading is hard to follow and likely does not build. The wanted outcome: the post-paid bill and tax-breakup requests and state emission use the libraries' own API, with behaviour unchanged, in line with the sibling bill view models.

Today, `getPostPaidBills` and `getTaxBreakup` each chain `.o(schedulerProvider.io())`, `.j(schedulerProvider.ui())` and `.a(new SingleObserver…)`. The anonymous observers override methods named `b` and `c`, register with `disposables.b(d)`, and `emitState` pushes through `liveData.l(state)`. A `SingleObserver` has no `b` or `c` to override, so the `@Override` annotations should fail. The chain calls and the container and LiveData calls are unclear in the same way. From the order and the argument types, `o` takes the io scheduler, `j` the ui scheduler, and `a` the observer. So they map to `subscribeOn`, `observeOn` and `subscribe`. The callback taking the response maps to `onSuccess`, the one taking a `Disposable` to `onSubscribe`, the container call to `add`, and `l` to `setValue`. The related view models for bill and payment, post-paid detail and PDF get the same mapping, so this file should match them.

I am renaming to the real API and not adding wrapper or extension methods with the short names. Wrappers would keep the confusion and hide which scheduler does what. Getting `subscribeOn` and `observeOn` the right way round matters: swapping them would run the network call on the ui scheduler. For emission I choose `setValue` over `postValue`. The callbacks are delivered on `schedulerProvider.ui()`, which is probably the main thread, and `setValue` keeps emission synchronous, so the fragment sees each state in order. If `emitState` is ever reached off the main thread, `setValue` would throw, and I still need to check every caller. The `flags.isPaperlessEnabled = false` reset and the success-status branching stay as they are.

A test should swap `schedulerProvider` for trampoline schedulers. It should check three things for both requests: the subscription lands in `disposables`, so clearing the view model disposes it; a success response clears `isPaperlessEnabled` and emits the expected state; and a null state is never emitted.